The search screens' view callbacks are named inconsistently. Each fragment uses its own "on…" event names (fighters updated, rankings updated, load failed, no data, search error and so on) for what are really instructions to the view. The same idea, such as "content is ready" or "loading failed", has a different name on every screen. The view contracts should follow one naming style, so presenters and views read the same way across screens and shared handling can be reused.

In the search result fragment, every section callback (fighters, rankings, programs, events, categories) does the same thing. It checks presenter.isLoadFinished() and, only when the whole search has finished, calls refreshList(false). onLoadingStarted is the one caller that passes true, so a finished load with no results shows the empty state instead of the error state. onLoadFailed(VolleyError) also refreshes with false. The other screens have the same pattern under other names: onLoadingComplete, onNoData, onEmpty, onError, onSearchError.

I'm moving these to a view-oriented vocabulary. The common cases become showContent() and showError(VolleyError) everywhere, and screen-specific ones become show…Results or show…Docs. The method bodies stay exactly as they are, so this is a naming change. In this fragment the only body that differs is the one passing true, and it becomes showContent, matching what showContent means on the other screens. The new names for the section callbacks (showSearchLoading, showSearchNoResults and similar) don't obviously match the sections they replace. Since those bodies are identical, that doesn't change behaviour, but I should check that the presenter calls line up with the interface names.

The passive view interfaces and their presenters also need to change, and any helper or listener names touched along the way. In the adapter's bind, items.get(position) now needs an explicit cast to FightPassLibraryItem. That is probably because the list's element type is wider now, so I need to confirm that every non-header position really holds a FightPassLibraryItem. Tests should confirm that a partial update doesn't rebuild the list before the load finishes, and that a finished empty search shows the empty state rather than the error state.